The login panel on the character select screen is centred against the global screen size and margins instead of the area the select panel actually occupies. Its horizontal position also looks off. It should sit centred within the panel's own inner area, like the queue screen and channel menu.

Right now the layout code packs `loginPanel` and then reads `GraphicsCanvas.screenWidth()`, `originX()`, `marginY()` and `screenHeight()` to place it. That ties the result to the whole canvas, not to this widget's bounds. The horizontal call also looks wrong. `IndexMath.computeIndex` takes total, size, parts and offset, but here `originX()` goes in the total slot and the screen width goes in the offset slot. That is the reverse of how the other centring code passes a width and then an offset.

I'll take the bounds from the widget itself: `getInnerWidth()` as the total, `getInnerX()` as the offset, and `getInnerHeight()` plus `getInnerY()` for the vertical position. That matches how `QueueScreen` and `ChannelMenu` are being switched over, so all three screens centre the same way. A further shared helper isn't needed. The locals keep the names `screenWidth` and `marginY` even though they now hold the inner x and y, which is worth tidying. Vertical placement still uses integer division, so odd leftover heights round down.

A test should set known inner bounds and check that y equals (innerHeight − panelHeight) / 2 + innerY. It should also check that x moves with innerX.